The border values built for badges and other bordered components are typed with the unclear name `Z.C_2`. That hides the fact that they are ordinary Compose border strokes. They should be declared with their real, readable type, so the code says what it holds and is easier to follow and maintain.

In the badge composable, the border is built with `D_2.a(1, borderColor)` and kept in a local typed `C_2`, which comes from the `Z` package. Nothing about that name says it is a border stroke. Elsewhere, callers read its `a` and `b` fields as width and brush and pass them to `v_2.a`. The badge code only passes the value on, so here it is just a matter of readability. The value is the Compose foundation `BorderStroke`, so I'll swap the import and declare the local with that type. I'll leave `D_2` and the rest of the call alone. Renaming the factory as well would widen the change for no added clarity.

This has to be done the same way everywhere `C_2` is named: buttons, banners, toggle groups, group markers, pills, and the service graph indicators. Otherwise the two names will diverge or fail to compile. `DruidsFacetPillKt` reads `style.borderStroke`, so the field that style class declares probably needs retyping too. Behaviour shouldn't change at all: the width stays 1 and the colour is the same. Compiling every touched file and checking that badges and outlined chips still render with the same border is enough to confirm that.